Every place that reads a move command's requested amount has to cast the result of getAmount().getValue().getPrimitive() to Integer by hand, in the profiler and the action recorder alike. That cast is noise, and it hides type mismatches until runtime. The amount should come back as an integer on its own, so that callers can use it directly and the compiler checks them.

In CountingProfiler, the branches for MoveForwardCommand, MoveBackwardCommand and MoveCompassCommand each take the absolute value of the requested amount with an explicit (Integer) cast on getPrimitive(). The cast is there because the value wrapper hands back something untyped. ActionRecorder has the same cast when it records m, the requested amount. I'm probably going to make the amount's value type-parameterised to integer, so getPrimitive() returns an Integer for these commands. Then the casts are redundant and I drop them, and Math.abs unboxes the result. Widening the cast or adding a helper per call site would only hide the problem.

Once the type carries the information, every reader of getAmount() on the move commands has to compile without a cast. I still need to search for other call sites, and for places that set the amount, such as Variables.iVar, to confirm they produce the integer-typed value. While I'm in VisualVM and RoboScriptRunner, I also replace repeated re-casts of cmd with the local variables sic and mcc that are already there. A test should check that the profiler's moves and robotActions counts, and the recorder's f,n,m and b,n,m entries, are unchanged for a negative amount and for a move cut short, where the actual amount is less than the requested one.